When a user follows or unfollows a match in the football in-play list, the collect event sent to the other football pages carries the match's old collect state, not the new one. Those pages then show the wrong follow state. The event should carry the state the user just chose, matching what the schedule, results and all-match lists should send.

In the follow click handler of FootballInPlayFragment, I compute `status` by flipping `data.isCollect`: 1 becomes 0, anything else becomes 1. I pass it to `toggleCollect` and call `collectMatch`. The EventBus post, though, sends `FootballMatchCollectEvent(matchId, data.isCollect!!)`. That is the value from before the toggle, and the comment above even says so. Any subscriber that trusts the event's status applies the opposite of what happened. The `!!` also throws if `isCollect` is null, even though the `else` branch of `status` handles null. The fix is to post `status`. That is the same value already given to `toggleCollect`, so both paths agree. I update the comment to match. The schedule, results and all-match fragments get the same change.

In the same file, the tomorrow-marker field is now named `isTomorrowFirstItem` in the bean, so I update the assignment in the filter handler and its comment. The loop itself stays the same: it marks the first match whose `matchTime * 1000L` falls tomorrow, then breaks. A test should check that following an unfollowed match (isCollect 0 or null) posts 1, and unfollowing a followed one posts 0.